When a session compositor is created, the initial country highlight is prepared a second time, even though the session's resident highlight assets already hold a prepared scene for the starting config. This duplicates work on startup and risks the first highlight diverging from what the session actually holds. The initial highlight should be built from the resident assets' already-prepared scene.

In the production session compositor factory, after wiring the highlight update path with highlightPreparer and a commit lambda that forwards to features.updateHighlight, the code calls highlightPreparer.prepare(config, 0). If that returns a delegate, it pushes a HighlightFeatureUpdate.Replace. So the initial config gets prepared again through the preparer, even though countryHighlightAssets, the session's resident assets, probably already carry the prepared scene for that same config. The cost is redundant preparation at session start. There is also a chance that two independently prepared scenes end up out of step. Passing generation 0 to the preparer may also interact oddly with the preparer's own sequencing, which I'd still want to check.

Instead I'll take the scene from assets.requirePreparedScene() and build a pass group from it with createHighlightPassGroup, using a GlHighlightDrawTarget on the current gl. I'll wrap that with highlightFeatureDelegate and send it as a Replace. When countryHighlightAssets is null, no initial highlight is installed. Before, the behaviour depended on whether prepare returned null, so this is a small change in semantics that I should confirm is what we want. requirePreparedScene presumably throws if nothing was prepared, so I should check that the assets are always prepared before this factory runs. A test should assert that creating a compositor with resident assets installs exactly one Replace built from the resident scene, does not call highlightPreparer.prepare during construction, and installs no highlight when the assets are absent.